When the printer service is bound but its connection hasn't arrived yet (or has dropped), calling unbind does nothing. The service connection stays registered, which leaks the binding and keeps the remote service alive. Unbinding should release any binding that was actually made, whether or not the adapter is currently attached.

Today unbindService returns early whenever iPersonAdapter is null. That field only gets set once the service connection reports a connected binder, and it goes back to null whenever no binder is attached. So between calling bindService on the context and the connection coming up, and also after a disconnect, a real binding exists that unbindService refuses to release. The field answers the question "is a binder attached?" when the question here is "did we bind?". I'll track that separately with an isBound flag set from the return value of CONTEXT.bindService. I OR it with the previous value so a failed rebind doesn't clear a binding that is still live. bindService's own early return still keys off iPersonAdapter and can stay as it is. I'll also update the field comment so it no longer claims unbindService depends on iPersonAdapter.

unbindService then checks isBound, unbinds, stops the service, and clears both fields. A test should bind, then call unbind before onServiceConnected fires, and expect unbindService to reach the context. It should also cover a second unbind being a no-op, and a bind whose call returns false leaving unbind alone.